The movie listing screen still carries naming left over from the series screen, and it has a couple of redundant casts. The node list of movie elements and the grid adapter are both named as if they held series, which misleads anyone reading or maintaining the movie code. The activity reference and the background image path are cast to types they already have. This is a readability cleanup. Behaviour must stay exactly the same: the same movies load, the same background shows, and the grid behaves as it does now.

In MovieActivity, the background task parses the XML by calling getElementsByTagName("movie"). It builds a HashMap per element with content_type set to "movie". Yet the NodeList it loops over is called seriesNodeList. Later, onPostExecute builds a CategoryAdapter over vodStoreData and names it seriesAdapter. The names look copied from the series screen, and they suggest the wrong content type. I'll rename them to movieNodeList and movieAdapter. The per-item map is also called seriesNode. I'll leave it for now to keep this pass small, though it could be renamed later in the same spirit.

There are two casts I can drop. In onCreate, this is already an Activity, since the class extends AppCompatActivity, so the explicit cast when assigning activity adds nothing. In onPostExecute, the value read from vodStoreData.get(0).get("content_background") is cast to String. The maps are built as HashMap<String, String>. That suggests vodStoreData is declared with String values, and then the cast is redundant. I need to check that declaration before removing it, because if the list is raw or typed differently, removing the cast will stop the code compiling. If it compiles without the cast, the types already guarantee a String, so nothing changes at runtime.

None of this changes behaviour. Both renames are local variables, and every use sits inside the same loop or block. I only need to make sure each reference is updated, including the getLength() bound and the item(i) call. The adapter rename touches only its declaration and the setAdapter call. No new unit test is needed. A build plus a quick manual check is enough: the movie grid should still fill, and the first item's background should still load through Glide.